The names of the HPKE building blocks in the internal package mislead readers. The class that implements the X25519 KEM is called as though it were a generic HKDF primitive. The class that does HKDF over a named HMAC is called as though it were only a parameter holder. Code in HpkeSupport that picks a KEM or KDF by identifier reads wrongly as a result. I want the names to say what each class is, so the selection logic is easy to follow and to review. Behaviour must not change.

Today `createKem` returns `new HkdfPrimitive(new HmacParams("HmacSha256", 2))` when the KEM id is 3. `createKdf` returns an `HmacParams` with "HmacSha256", "HmacSha384" or "HmacSha512" for KDF ids 3, 4 and 5, and throws IllegalArgumentException for anything else. The class docs already say the truth. `HkdfPrimitive` is "the X25519 KEM over the given HKDF" and passes `DHKEM_X25519_HKDF_SHA256` to its superclass. `HmacParams` is "HKDF over the named HMAC" and implements KeyDerivation. The names are the only problem, so I'll rename them to `X25519HpkeKem` and `HkdfHpkeKdf`. I'll keep their fields and constructor arguments as they are and move the files to match. I'm not wrapping or aliasing the old names. Keeping both would leave two ways to spell the same thing and keep the confusion alive.

Everything that refers to the old names has to follow. That means the imports here, the return type of `createKdf`, and the third constructor parameter of `ComponentFactory`, which I'll rename to `kdf`. Its constructor ignores its arguments anyway. Any other callers of `createKdf` or users of the public `kdf` field will probably need updating too, and I still need to check for them. The strings, the `2` argument, the id mapping and the exception message all stay the same. A test should check that KEM id 3 gives a KEM whose KDF uses "HmacSha256". It should also check that KDF ids 3, 4 and 5 map to the SHA-256, SHA-384 and SHA-512 names, and that an unknown id still throws.